In the boutique sales list, a row for a sale with no icon, or any row when the image quality setting is 3, can still show the logo and banner of whatever sale used that view before. Scrolling makes the wrong images appear. Rows without images should show no leftover pictures.

In the bind code of BoutiqueSalesAdapter, the logo and contentImage views get a URI only when AppPrefs reports an image quality other than 3 and getActIcon() is non-null. In every other case neither view is touched. RecyclerView-style holders are reused, so a holder that earlier showed a sale with an icon keeps that sale's images when it is rebound to a sale without one, or after the quality setting changes to 3. The comment above the check even says nothing is set in that case.

The fix is an else branch that clears both views by setting a null URI. The cast to android.net.Uri is needed because setImageURI is probably overloaded and a bare null would be ambiguous. I prefer clearing in the bind path over hiding the views, since hiding would change the layout. A test should bind one holder first to a sale with an icon and then to a sale with a null actIcon, and check that both views are cleared. It should also check the same for quality 3.